The login activity's code has local names that are misspelled or say nothing about what they hold. The final copies passed to the login callbacks include _sesstionID and _accesToken. There is also a split array called tmp, a boolean result called z, a Graph response object called localJ, and Zalo profile callback parameters called arg0. These names make the login flows harder to read and review, and the misspellings invite mistakes when someone adds another observer call. Please rename them to correct, descriptive names. Observers, preferences and network calls must behave exactly as before.

In the method that builds the HTTP callbacks, userID, sessionID, accessToken and the other values are copied into final locals so the anonymous callbacks can capture them. Two of these copies are misspelled: _sesstionID and _accesToken. Every observer.onLoginSuccessful call uses them: in the onCancel path, the plain success branch, the exception fallback, and the later branch that calls finish(). The misspelling is harmless to the compiler. Still, anyone writing a new call has to remember the odd spelling, and a reader may wonder whether _sessionID and _sesstionID are two different things.

I'll rename them to _sessionID and _accessToken. These are locals scoped to one method and captured by inner classes, so the rename is contained. Every reference sits inside that method's callbacks. I need to catch all four observer loops so nothing still points at the old names. The compiler will flag any I miss, because the old names will no longer exist. I'll keep the argument order exactly as it is: userID, userName, session, socialType, countryCode, access token, expiration time, id token, social ID. The goal is readability, not a change to the listener contract.

The other renames follow the same idea. In the handler that splits data.getString("userID") on "-", the array tmp becomes userIDParts. The comment just above it already explains that the listener gets the part before the first '-', so the new name matches that comment. listener.onResult still receives element 0. In storeLastestSupport, the boolean z becomes stored. It starts false, becomes true only after editor.commit() returns without throwing, and is returned. The empty catch stays as it is, since I'm not changing behaviour here. The method name's own misspelling is tempting to fix too. But it is a private method, and its callers would need checking, so I'll leave the method name alone for this pass.

In the Facebook Graph callback, localJ becomes meJson. It parses response.getRawResponse() and feeds token_for_business and email into ShareReference. In both ZaloSDK getProfile callbacks, the overridden onResult(JSONObject arg0) parameter becomes profile, and data is read from profile.getJSONObject("result"). Renaming a parameter of an overriding method does not affect the override, because Java matches on the type signature. The existing comment about displayName and the swallowed JSONException stays accurate.

I considered going further: pulling the repeated observer loop into a helper, or fixing method names such as storeLastestSupport. Both would touch more lines and raise questions about callers elsewhere in the project. Keeping this to a pure local rename makes it trivially reviewable. Each new name must also not clash with an existing local or field in the same scope. _sessionID and _accessToken probably don't, but I'll confirm against the surrounding method before building. Nothing outside this class should need to change, since none of these names are visible externally.

For verification, a compile is the main check. Behaviour should be identical, so any existing login-flow tests should pass unchanged. If I add a test, it should pin down two things. First, observers receive the session ID and access token in the same argument positions across the success, cancel and exception paths. Second, listener.onResult still gets the portion of userID before the first hyphen, for example "123" from "123-abc".